On the video list screen, when the POSH declaration has not been accepted yet, the poster dialog only moves on when its close button is tapped. If the user dismisses it with Back or by tapping outside it, the declaration never appears and no videos load, so the screen stays empty.

Today, when poshAccepted is false in preferences, VideoListActivity inflates the poster layout and shows it in a dialog. Only the close button's click handler calls checkPoshAccepted() and getVidoes() and then dismisses the dialog. A cancel by Back or an outside tap closes the dialog without either call, so the user is left on an empty list with no declaration. I want every way of closing the poster to lead to the same follow-up.

I'd rather not make the dialog non-cancelable, because Back and outside taps are normal ways to leave a dialog. I also don't want to move the work into a dismiss listener, because the button path calls dismiss() itself and would then run the calls twice. An OnCancelListener fires only on cancel, not on an explicit dismiss(), so the two paths stay apart and each closing runs the calls once. I also update the comment above the branch. A test should cancel the poster with Back and check that the declaration appears and the video request goes out exactly once. A second check should confirm the close button still triggers them only once.